When the word captcha dialog opens, it shows a default cover picture in the image area while the real captcha is still loading. That placeholder looks like a real challenge and is misleading. Until the captcha data arrives, the dialog should show only the "数据加载中......" loading message. The close button must still work during loading.

Right now, opening the dialog with WordCaptchaDialogUtil.showWordCaptchaDialog sets bottomTitle to the loading text and also fills wordView with a default cover. CaptchaWordTest depends on that. It idles the main looper and then asserts that wordView has a measured height greater than zero. I want wordView to stay empty until the real image is set, so the placeholder has to go from the dialog and view code. That work is in other files, and I still need to check where the cover is assigned. I am removing it outright rather than swapping in a different placeholder, because any picture in that slot invites the user to interact with something that is not a real challenge yet.

Once wordView has no content during loading, its measured height probably drops to zero. The height assertion has to go, along with the looper idle and the shadowOf and Looper imports that only supported it. I am also renaming the test so it no longer mentions a default cover. The test should still check three things: the dialog is a showing WordCaptchaDialog, bottomTitle reads "数据加载中......", and clicking tv_delete dismisses it while loading is still in progress.